Several screens that let the user pick a picture (avatar, shop images, return photos, banners) hard-code the number 188 as the gallery request code, in both the launch call and the result handler. The two copies can drift apart silently and the number says nothing about its purpose. The screens should use the picker library's own named request code, with no change in behaviour.

In this activity, tapping rel_headPortrait sets isPickingAvatar and calls ImagePicker.openGallery with 188 as the final argument. onActivityResult has a case 188 that reads the selection with PictureSelector.obtainMultipleResult and returns early when the list is empty. The only thing tying the launch to the handler is a comment saying they match. The same literal and comment appear in several other activities. The picture selector library ships PictureConfig.CHOOSE_REQUEST for exactly this purpose, so I'll import it and use it in both places. That is better than adding a private constant per class, because every screen then shares one definition. I'm assuming the constant is 188 and a compile-time int, so it works as a switch case label and the request code sent to the picker is unchanged. That assumption still needs checking against the library version in use.

Other request codes in these switch statements stay as they are, since they are unrelated. The comments that mention 188 need rewording to name the constant. A test should open the avatar picker and confirm that the result reaches the upload branch, and that an empty selection still leaves the current avatar in place.